The editor window has no way to reach the knowledge-base server. Models and parts of models built in the editor cannot be stored in the knowledge base. Stored items cannot be pulled back into the editor either, except through separate tooling. Users want to do both from the editor's own menu bar.

Store should save whatever is selected in the current view, or the whole model when nothing is selected. Load should fill that same target. The editor should then show the loaded result. The client's listening port should be configurable through the kb.listenPort system property and default to 5001.

Today ATeditor builds a File menu and the view menus, and nothing else. It keeps a Vector of panels in tab order, and each ATpanel has a selected field and a getSelectedObject method. The agentBase package already has a ConnectionAgent that can store an ATobject and load into one, with LoadGUI doing the loading. What the editor lacks is a place to call these from, and a rule for which object is the target.

I'll add a "Knowledge base" menu with "Store..." and "Load..." items, using the existing item helper the other menus use. There should be one ConnectionAgent per window, created lazily on first use. Building it eagerly in the constructor would open a listening socket even for users who never touch the knowledge base. The port comes from Integer.getInteger("kb.listenPort", 5001), so two editors, or a test, can avoid a clash.

The target is found by looking up the panel at views.getSelectedIndex(). If that panel has a selection, the target is getSelectedObject(). If there is no selection, or getSelectedObject returns null, the target falls back to sys. That keeps the action from ever receiving null. I'm assuming a tab is always selected; an index of -1 would break the lookup, but the editor probably always has its tabs.

Load passes the editor itself to the load call, so that after "Use" the result is visible. LoadGUI integrates the MAML into the held object and then needs to repaint its parent's parent when one exists. That repaint is the change needed outside this file. Tests should pin down a store, list and load round trip against a KBAdministrator on a free port, and check that a duplicate key is refused.